The BigDecimal rounding calls in ProductOrder pass bare integers such as 4 and 2 as rounding modes. The success-percent comment has to explain what "mode 2" means. In profitChanded, the profit is held in a variable named color. The code should name its rounding modes and variables clearly, with no change to the results, so readers need not decode magic numbers.

Today getProfitDiffPercent divides by getOpenCost with scale 4 and mode 4, which is HALF_UP. getSuccessPercent divides by orderOpenCost with scale 4 and mode 2, which is CEILING, and its Javadoc spells out "mode 2" to make up for that. I'll replace both literals with BigDecimal.ROUND_HALF_UP and BigDecimal.ROUND_CEILING. Those constants hold the same int values, so the results stay identical. Switching to the RoundingMode enum would also work, but the related cleanup elsewhere uses the BigDecimal.ROUND_* constants, and staying consistent matters more here. The Javadoc then only needs to say the value is rounded up. In profitChanded I'll rename the local color to profit, since it holds getProfit(). The comparisons against lastTotalProfit and the early return for isOption stay exactly as they are.

This is a pure refactor, so a test should pin down unchanged values. One case is getProfitDiffPercent on a known profit diff and open cost, for example the documented example giving 3.0. Another is a getSuccessPercent value that exercises ceiling rounding. The third is profitChanded returning 1, -1 and 0. The zero-open-cost behaviour for options is left as it is.